The four-argument dispatcher in the Screen1 frame class uses locals with meaningless names such as z, str, str2, str3, objArr and objArr2. It is hard to tell which holds the component name, which holds the event name, and what the boolean passed to dispatchGenericEvent means. Reviewers have to trace casts back to argument positions to follow either branch. Rename these locals so that each name says what it holds, in both the dispatchEvent and dispatchGenericEvent paths. Behaviour, casts, error reporting and return values must stay exactly as they are.

Today apply4 declares its locals up front with placeholder names and then fills them by selector. In case 15 it casts arg1 to a Component, arg2 and arg3 to Strings, and arg4 to an Object array, then forwards them to dispatchEvent. The result is boxed to Boolean.TRUE or Boolean.FALSE. In case 16 it casts arg1 and arg2 and leaves arg3 uncast. A boolean starts true and is cleared only when arg3 is identically Boolean.FALSE. After casting arg4 it calls dispatchGenericEvent and returns Values.empty. Each cast failure raises WrongType with the method name and the argument position.

The trouble is only readability. str3 holds the component name passed to dispatchEvent and str2 holds the event name, so the numbering runs against the argument order. z carries the "not already handled" flag, but nothing says so. I am giving each local the meaning of its slot. In case 15 that is component, componentName, eventName and args. In case 16 it is component2, eventName2, notAlreadyHandled and args2. The suffixed names stay because both branches share one method scope, and each local except the flag is still assigned in its own try block.

I could restructure more deeply, for example by declaring the locals inside each case block so the suffixes go away. Java switch cases share scope unless braces are added, so that means adding blocks and moving declarations. I prefer a pure rename. It keeps the declaration order, the try/catch layout and the control flow identical, so the review is trivial and there is no chance of changing which argument is reported first. The flag's initial value of true and the comment explaining it also stay put.

The edge cases are the ones the current code already has, and they must not move. A freshly constructed Boolean holding false still counts as true, because the check is by identity. arg3 in case 16 is never cast, so it never raises WrongType. When several arguments are wrong, only the first bad position is reported. None of this depends on local names. Since the locals are method-private, nothing outside apply4 needs to change.

Any test should pin that behaviour down. One test feeds case 15 a valid component, two strings and an array, and checks that dispatchEvent gets them in order and the result comes back as the shared Boolean constant. Another passes a non-String in position 2 and expects WrongType naming dispatchEvent, position 2. For case 16, it checks that Boolean.FALSE yields false to dispatchGenericEvent, that any other value yields true, and that the return is Values.empty.